The deal list screen's location code calls Google Play services through one-letter method names such as a, b, LocationServices.a and LocationServices.b. It is hard to tell which call sets the interval and which sets the priority, or which starts or stops updates. The same problem is probably in the map screen, the redeem service and the analytics helper. The code should use the library's documented public names so it reads clearly and builds against the published library. Behaviour must not change.

Right now the client builder gets a(LocationServices.a). createLocationRequest calls a(UPDATE_INTERVAL), b(UPDATE_FASTEST_INTERVAL) and then a(102), and only a comment says 102 means balanced power accuracy. The overloaded a is the worst part: one name covers two different settings, and the only difference is the argument. updateLocationTracking calls LocationServices.b.a with three arguments to start updates and with two to stop them, and the listener callback is a(Location). None of this says what it does. I'll map each call to the public name: addApi(LocationServices.API), setInterval, setFastestInterval, FusedLocationApi.requestLocationUpdates and removeLocationUpdates, and an onLocationChanged override. I could keep the literal 102 with its comment, but LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY says the same thing without relying on a comment staying accurate.

The callback rename matters most. With @Override kept, the method name has to match LocationListener, or the build fails. The same rename has to happen in the map fragment, the redeem service's connect, blockingConnect and getLastLocation calls, and the Tracker and EventBuilder calls in LocationUtils. Other callers probably need a look too. A test should check that createLocationRequest returns the expected interval, fastest interval and balanced priority. It should also check that turning useLocationUpdates on requests updates and turning it off removes them through the same client and listener.